Resetting all gestures (reset value 255) wipes the gesture list that other code may still be holding or reading. Command handlers also throw from their cleanup when they never took the control lock. A full reset should start a fresh pending list, and cleanup should never crash.

When resetGesture is 255, the handler calls GestureStore.pending.clear(). That empties the one list object in place, so anything that kept a reference to it, such as a snapshot or a list being iterated, probably sees it empty out underneath it. I'll assign a new ArrayList to GestureStore.pending so old holders keep their contents and new readers see an empty list. DeviceController has the same 0xff branch and needs the same edit. The parity branches for 253 and 254 stay as they are.

The finally block calls ControlManager.lock.unlock() even on paths where this thread may not hold the lock. That throws IllegalMonitorStateException and hides the real error. I'll guard the call with isHeldByCurrentThread(). The same guard belongs at every unlock site of ControlManager.lock, commandLock and timerLock across the controllers and managers. A test should pin down two things: a 255 reset leaves a reference taken before it intact, and an unheld lock reaches processNext() without throwing.